Every Robolectric test class repeats the same start/proxy/stop boilerplate for the ad server stub, either per class or per test. That copy-pasted lifecycle code is noisy and easy to get wrong when adding new test classes. The stub's lifecycle should be declared once and reused.

Right now FingerprintActivityTest keeps a static AdServerStub. A @BeforeClass method creates it, starts it and calls useAsProxy, and an @AfterClass method stops it. SleepServiceTest, SettingsActivityTest and HelpActivityTest carry the same block word for word. The per-test classes such as StatsTest and AdUpdateTest do the same dance in @Before/@After around an instance field. Nothing differs between the copies, so the setup belongs in one reusable JUnit ExternalResource. Its before() starts the stub and points the app at it, and its after() stops it.

In this class I declare it as a static @ClassRule, which keeps the existing once-per-class lifetime. The per-test classes instead use an instance @Rule and read its stub field. I considered a shared base class, but a rule composes better with the existing @Before methods. Rules also run outside @Before and @After, so the stub is already up when setup code runs.

The AfterClass and BeforeClass imports go away here. The @After import stays because the MediaPlayer cleanup still uses it.